The injector for VideoPagePresenter labels each setter with a field signature string. These strings still carry the old names mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter's fields are now rxErrorHandler, application, imageLoader, appManager and videoPageAdapter, and those are what the setters write. Each signature should name the field its method actually sets. Anything that reads these annotations to tie an injection point to a field then finds the right field. The same fix is being made in the other presenter injectors.

Each static inject method in this class writes one presenter field directly. injectErrorHandler sets instance.rxErrorHandler, injectApplication sets instance.application, injectImageLoader sets instance.imageLoader, injectAppManager sets instance.appManager, and injectQuickAdapter sets instance.videoPageAdapter. The annotation on each method still names the old m-prefixed field. The assignment bodies use the renamed fields, but the strings do not. As a result, each annotation describes a field the presenter probably no longer has.

I am only correcting the string in each annotation to the field that the same method assigns. I am leaving the method names alone, including injectQuickAdapter, which now sets videoPageAdapter. Those names are probably what the factory and other callers use. The doc comment here says a private field would break both this class and the factory, so I want to keep the call surface stable. For each method I take the field name from its own assignment, not from the method name. That pairing holds even where method and field names differ, as with the quick adapter. I am not touching the bodies or parameter names.

The sibling injectors for MyClew, MyFeedBack, MyCouponList and MyFineVideoShare get the same string correction. The full set of presenters that dropped the m prefix still needs a look. A useful test would check that every InjectedFieldSignature in these injectors names a field that exists on the target presenter. It should also check that this field is the one the annotated method assigns.